When a reader taps a mail attachment whose file is missing, the app goes wrong. The wait dialog stays up, the screen stays locked in its current orientation, and a mail with no attachment may still be launched. A missing attachment should instead close the wait, free the screen to rotate again and start nothing. With automatic page change on, page turning should also come back.

The mail-attachment helper in CommonUtilities locks the orientation, stops the page timer and shows a ProgressDialog. It then copies the file to temp on a background thread. When the copy throws FileNotFoundException or IOException, it calls resetAutoChangePage from that worker thread, and destCopy stays null. Uri.fromFile(null) then probably throws on the worker thread. If it does, the UI runnable never runs, so the dialog is never dismissed, the orientation never goes back to SENSOR, and the page timer was reset off the UI thread it needs. My fix is to keep the copy's failure in the catch blocks and leave the Uri null. The UI runnable will then always dismiss the dialog and always restore SENSOR. It starts the mail activity only when a Uri exists; otherwise it calls resetAutoChangePage there, on the UI thread. I'd rather do that than patch each catch, because every outcome then ends in one place.

The test belongs next to the existing missing-file tests in ReadingRulesTest. It turns auto change on, opens a chapter, and calls sendMailAttachFile with a file that doesn't exist. It then waits, through AppHost.await, for the latest dialog from ShadowDialog to stop showing, since the copy runs on another thread. Then it checks that the requested orientation is SENSOR and that no activity was started.